Several Java-written Compose screens, such as the harvest-fail dialog, still reach Compose through entry points whose names and signatures are unclear (calls like OffsetKt.m with Dp.g, or SizeKt.c), because Java has no clean way to pass Dp and Color or to skip default arguments. This is fragile and hard to read. Java code needs plainly named ways to offset a modifier by dp, bound its height in dp, change a packed color's alpha, and draw a material3 Text from an AnnotatedString with optional parameters. That lets these screens use readable, stable calls.

The Kotlin helper file already has small @JvmName functions for Java callers, such as packedSize and colorValue, which turn Compose value classes into raw longs. The gap is the modifiers and text calls. Dp and Color are inline value classes, so from Java their functions come out with mangled names and erased parameter types. Java also has to fill in every default argument itself, including the bitmask that skips defaults. Call sites like the title-box offset end up with unclear names and magic numbers that break easily.

I'm adding thin wrappers with fixed JVM names. offset and heightIn take plain floats and convert them with .dp. copyAlpha takes a packed Color long, rebuilds the Color through toULong, and returns the copy's value as a long, matching how colorValue already hands colors to Java. annotatedText forwards to material3 Text with the AnnotatedString overload. I could mirror that overload's defaults exactly, but Java cannot use Kotlin defaults anyway. So I make the awkward parameters nullable and map null to a default inside: TextAlign.Unspecified, an empty inline-content map, a no-op onTextLayout, and LocalTextStyle.current. The last one has to be read inside the composable, which is why the wrapper is @Composable and not a plain function. Java callers can then pass null in place of a value-class instance or a lambda.

One edge case is heightIn. Dp.Unspecified wraps NaN, so a caller that wants to leave one bound open probably has to pass Float.NaN. I should check that the call sites do this. I also need the new imports for heightIn, offset, InlineTextContent and AnnotatedString. The Java callers in the dialogs move onto these helpers; the fail-dialog content already calls the offset helper for its title offset of 15. Tests should check three things. offset(m, 0, 15) should produce the same modifier as m.offset(0.dp, 15.dp). copyAlpha should round-trip the RGB and change only alpha. annotatedText with all-null optionals should lay out the same as Text(text) with its defaults.